When the home screen's view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack, the two pages in the home pager get duplicated or mismatched. Event handling also breaks because the fragment registers itself with the event bus a second time. Rebuilding the view should leave exactly the two original pages and one event subscription.

Today onCreateView makes a fresh MainFragment and NewMsgFragment every time and appends both to mFragments. mFragments is a field, so a second view creation grows the list to four entries. The adapter built on getChildFragmentManager() probably still holds the earlier page fragments by tag and hands those back instead of the new ones. That leaves mainFragment and newMsgFragment pointing at instances that are never shown. The same method also calls EventBus.getDefault().register(this) each time, but the unregister only runs in onDestroy. Because the fragment instance outlives its view, the second register hits an object that is already registered, which EventBus probably rejects.

I'll make the pages only when mainFragment is null, so the list stays at two entries in the order that LeftClick and RightClick rely on (0 and 1). I'll guard the register with isRegistered(this) rather than moving registration to onCreate, which keeps the pairing with onDestroy clear. A test should recreate the view and check that mFragments has size 2, that the pager shows the same instances, and that registering does not fail.